The FEDI verification handler, like the rest of the VA server code, reports failures with bare integer literals such as 66003, 66520, 66521, 66522, 66501, 66503 and 66720. Nothing ties these numbers to their meaning, so a reader cannot tell which failure each return stands for. A typo would compile cleanly and quietly send the wrong code to clients. The handler should report failures through the project's named error-code definitions, the same ones the other server handlers are moving to. Every code that reaches callers must stay exactly as it is today.

Today the FEDI verify object handles two things with hard-coded numbers. The request handler passes 66003 to error() when the message carries no signature. The verification routine returns integers directly: 66520 for any certificate or validity-date parse failure, 66521 when the CA keyset is not found by issuer name, 66522 for every user-certificate verification failure, 66501 when the certificate is outside its notbefore/notafter window, 66503 when the serial is found in the CRL set, and 66720 for signature decode or verify failures. Callers compare these values and pass them back to clients, so the numbers are effectively a protocol.

The cause is simply that the codes were never referenced by name. The stub package already has a VAFacade class, imported here, and an ErrorCode class in the same package is what the base class VAServerFacade and the sibling handlers (DoBackupObject, DoHash, DoLogObject, CertSet, FEDICertSet) are switching to. I want this file to follow suit: import ErrorCode and replace each literal with its constant. The mapping I intend is SERVER_RTN_ARGUMENT_ILLEGALE for 66003, SERVER_RTN_CERT_FORMAT_ERROR for 66520, SERVER_RTN_CERT_NOT_FOUND for 66521, SERVER_RTN_CERT_BAD_SIGNATURE for 66522, SERVER_RTN_CERT_STATE_EXPIRED for 66501, SERVER_RTN_CERT_STATE_REVOKED for 66503 and SERVER_RTN_VERIFY_BAD_CONTENT for 66720. Before relying on this I still need to confirm in ErrorCode that each constant's value equals the literal it replaces, since the goal is zero behavioural change.

I could have declared private constants local to this class, but that would duplicate the table and let it drift from the shared definitions the other handlers use. Keeping one source in ErrorCode is the point. I also leave `return 0` as the success value, because success is not an error code and the base class's error() treats code 0 specially.

Edge cases are mostly about not changing grouping. The SignatureException branch and the generic Exception branch during x509 verification both return the bad-signature code today, as does the false result of verify. The CA-cert parse failure shares the format-error code with user-cert parse failures. I keep all of those groupings as they are, so that no caller sees a new value. The messages in gsMessage stay untouched, including the "512 FEDI Cert Parse Error." prefix.

While in the file I also drop the redundant (String) cast on Global.get("FEDIConfig") in the config-path concatenation. String concatenation already stringifies the value, so the path built is the same, including when the setting is missing, which would still yield "null" in the path as before. The cast elsewhere on BackupFolder in other files is not my concern here.

For tests, the useful check is that each failure path still yields the same integer: an empty signature still gives the argument-illegal code through error(), an unparsable certificate still gives 66520, an unknown issuer 66521, a tampered certificate 66522, an expired one 66501 with the validity flag set, a CRL-listed serial 66503, and a bad hex signature 66720. A small assertion that each ErrorCode constant equals its historical literal would pin the contract down cheaply.